In the detail list, tapping a movie row's header or a theater row's header does not reach the host app in a useful form. A movie tap reports only the movie and one theater, with no date. A theater tap stays inside the builder and never reaches the listener. Both taps should go to the events listener with the related theater or movie and the selected date, so the host can open the right detail.

Today bindMovieView hands the header click to eventsListener.onEventClick(movie, theatre), which carries no date. bindTheaterView routes its header click to builder.onTheaterClick(theater), so the app's listener never hears about theater taps at all. I want both rows to report through the listener and to carry the date the user picked. For a movie that means onMovieClick(movie, an array holding the one theater, builder.selectedCalendar.getTime()). For a theater it means onTheaterClick(theater, the builder's movieContent wrapped in an array, and the same date). I use arrays rather than single objects so the calls stay the same shape when several theaters or movies apply.

There are edge cases. builder.movieContent may be null when the detail isn't tied to one movie, so I pass null rather than an array holding null. The theater click must also check that eventsListener is non-null, as the movie click already does. selectedCalendar is probably always set, but I should confirm that. While I'm here, the CardImageViewLoader subclass only calls super, so plain loadImage is enough. The listener interface needs the new methods. Tests should check that each click delivers the right arrays and the selected date, and that a missing movieContent gives null.